The ad wrapper classes extend and override Google Mobile Ads types and methods with unclear single-letter names like `h.a_2` and `a()`. That makes the code hard to read and ties it to names the published SDK does not expose. It should use the SDK's public, descriptive API instead.

Today `AdListenerWrapper` holds a `NativeAdLoadedListener` callback and extends `com.google.android.gms.ads.h.a_2`. Its only override, `a()`, calls the superclass and does nothing else. Nobody reading it can tell what event `a()` stands for. Judging from the test imports and `AdListenerAdapter`, which has the same shape, this type is the video controller's lifecycle callback and `a()` is the video-end hook. So I'll extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, still calling `super`. The behaviour stays exactly as it is, and I'm not adding any use of the stored callback.

The same renaming has to run through everything else that touches the SDK. That covers `AdListenerAdapter`, `AdLoadedListener` (now `onAppInstallAdLoaded`), `AdHelper`'s interstitial and loader calls, and the fakes in `AdsTest`. Otherwise the project won't compile. I still need to check that wherever this wrapper is registered with a video controller, the setter accepts the new type. A test should pin down that calling `onVideoEnd()` leaves the ad helper's state unchanged, and that the existing interstitial and native-ad tests still pass under the new names.